The bookmark test classes, and the account tests alongside them, each carry their own copy of the same setup. Each one launches the home screen, waits, checks whether the shared services already hold a signed-in account, signs in (or logs out) when needed, and clears the back stack. They also each define private helpers that read the current account and check whether a view shows some text. These copies drift apart and make every test file noisier. The test classes should state only which starting state they need, signed in with given credentials or signed out, and get that state reliably.

Today `startHomeSignedIn` in this bookmark test calls `HomeScreen.launch(HomeScreen.launcher())` and idles once. It then returns early if `account().isLogin()` is already true, because the services outlive one test in the class. Otherwise it calls `HomeScreen.signIn` and pops the whole back stack with `POP_BACK_STACK_INCLUSIVE`. The private `account()` reaches through `ServiceLocator.Companion.getInstance(activity).getAccountManager()`. The private `shows` wraps `SectionsJobsTest.texts`. `ArticleBookmarkTest` carries the same block word for word. `AccountExtrasTest` has the mirror case: it logs out when it finds an account and waits until `isLogin` turns false.

I want `HomeScreen` to own these steps. There should be one launcher for the signed-in case that takes email and password and one for the signed-out case, plus a static `account(activity)`. `shows` should become public static on `SectionsJobsTest`, next to `texts`. The alternative is a shared base class, but these tests already lean on static helpers in `HomeScreen` and `SectionsJobsTest`, so static imports fit better. Callers like `AccountProfileTest` then switch from `account()` to `account(activity)`.

The edge case I must keep is the state carried over between tests. The signed-in launcher has to skip signing in when an account is already logged in, and it still has to leave the back stack cleared so the pages a test opens sit on a clean home. The signed-out launcher has to wait until the logout has taken effect. The existing bookmark tests check this best. If the whole class passes when run in order, both the first test, which signs in, and the later ones, which find the account already logged in, start from the same screen.